The `com.drew.metadata.Metadata` import is aliased as `ExifSink`, which is misleading. The container holds every kind of directory, including the warning directory that `reportError` adds, and is not limited to EXIF. Readers have to look up the alias to learn the real type. The helpers should refer to the type by its actual name so their signatures match the library and are easier to follow.

Right now `ExifSink` is an import alias for `com.drew.metadata.Metadata`. Three helpers use it for their `metadataSink` parameter: `reportError`, `parseDibHeader` and `parseBmp`. The name implies an EXIF-specific store. In practice `reportError` fetches the first `ImageMetadataWarning` directory and either adds the message to it or adds a new one, and the BMP parsing presumably writes header directories into the same object. So the alias describes something narrower than what the object really is. Dropping it and importing `Metadata` directly is the least intrusive fix. The parameter names stay `metadataSink`, the bodies stay the same, and since an alias does not create a new type, callers see the same parameter type.

The file has many other aliases, such as `ImageDecodeException`, `ImageMetadataWarning` and `ProfileReader`. I am not touching those now, to keep the scope small. Before deleting `ExifSink`, I need to confirm nothing else in the file uses it, and that no other import or declaration already named `Metadata` would clash. `parseBmp` is `@JvmStatic`, and its JVM signature does not change. A test only needs to confirm that the file compiles and that the existing BMP parsing and error reporting still add errors to the warning directory.